Three date helpers in DateTimeUtils misbehave. Today's times shown in the short time-of-day form display 12:30 PM as "0:30 PM" instead of "12:30 PM". getCurrentGMT0AMDate is documented as midnight GMT but can land up to 999 ms past it. The relative-time text decides "same month" in the device zone while formatting in the caller's zone, so dates near a month boundary can get the wrong format. All three should give correct, consistent results.

Each of the three problems is a small local fix. For the same-day time display, the pattern "K:mm a" uses the 0–11 hour field, which is why noon and midnight render as 0. Switching to "h" gives the 1–12 clock that users expect alongside an AM/PM marker. "H" is not right here because the format keeps the "a" marker. In getCurrentGMT0AMDate, the calendar is moved to GMT and its second, minute and hour are cleared, but the millisecond field is left alone. I clear MILLISECOND as well, so the result is exactly midnight and compares equal across calls. I also update the KDoc so it no longer claims the milliseconds survive.

In the relative-time branch, isSameMonth is called with null, which per the existing comment means TIMEZONE_DEFAULT, while formatDate uses timeZone. Passing timeZone through makes the check and the text agree. The existing comment says the month check, called with null, uses TIMEZONE_DEFAULT, so callers who pass null should probably keep the old behaviour, though I should confirm how isSameMonth handles null. Tests should cover these cases: a 12:xx PM time today formatted as "12:xx PM"; getCurrentGMT0AMDate().time modulo 86,400,000 equal to zero; and a date that falls in the same month in one zone but not in the device zone getting the format that matches timeZone.